In FAQActivity, the local player inside playSound is named mpLock. The name says nothing about what the variable is for and makes the sound-playing helper harder to read. It should get a clear, descriptive name. How sounds play must stay exactly as it is.

playSound checks AppPreferences.isSoundOn and, if sound is on, creates a MediaPlayer from the given resource. If that player is already playing, it stops it, releases it and recreates it. Then it starts playback and sets a completion listener that releases the player. The local variable holding the player is called mpLock. That name hints at some locking role the variable doesn't have, so the method reads worse than it should. I'll rename it to mediaPlayer everywhere it's used in the method.

This is a pure rename with no change in behaviour. The isPlaying check, stop/release/recreate sequence, start call and listener all stay as they are. I'm not reworking the oddity that a freshly created player is checked for isPlaying; that's outside this task. The listener's parameter mp is a separate variable and keeps its name. The variable is local, so nothing else needs updating. A test only needs to confirm that sound still plays and is released when sound is enabled.